When an image fails to compress while a bill is being submitted on the in/out "already chosen" screen, nothing happens and the bill is never submitted. The user gets stuck. A compression failure should not block submission. The bill should still go through, using the image as it is.

Right now the image is compressed with Luban into the BXT_IMAGE_COMPRESS cache directory. It uses ignoreBy(100) and an isCompressible filter. Only onSuccess leads on to uploadImages, and onError is empty. The comment above it even admits this: a compression failure silently drops the whole bill. The cause is simply that the error path has no fallback.

The least invasive fix is to have onError upload the uncompressed image. It adds new File(filePath) to the same files list and calls uploadImages(files), so both paths end in the same upload routine. I'd rather do this than retry compression or show an error, because the user's goal is to submit, and the original file is still valid, only larger. Upload size limits on the server side probably still need a look.

One edge case is that onError and onSuccess are exclusive for a single load. Because of that, files should hold only one entry, but I should check whether onSuccess also adds to files before uploading. The comment also needs updating.

A test should force a compression error and check that uploadImages receives the original file path.